The exercise-mode screen, the exercise fragment and the GPS pieces all depend on values typed out by hand in each place. The sport mode is the numbers 1, 2 and 3. Preference keys such as "sportMode", "DurationValue" and "DistanceValue" are string literals. The picker ranges are hard-coded, and so are the GPS strength levels 1 to 4. Nothing ties the writer of a value to its readers, so a typo or an edit in one spot silently breaks another. These values should each be defined once and shared. Saved user preferences must keep working.

Today ExerciseModeActivity stores and reads the sport mode with MCSharePreference.getInt and put, using the key "sportMode" and the raw values 1, 2 and 3. It switches on those numbers to decide which state icon is selected. The chosen values go under "DurationValue" and "DistanceValue", and the personal records are read from "lastDistance", "maxDistance", "lastDuration" and "maxDuration". ExerciseFragment reads the same "sportMode", "DurationValue" and "DistanceValue" keys with its own copies of the literals and its own 1/2/3 switch. The only link between writer and reader is that both spell the strings and numbers the same way.

The GPS side has the same problem. GpsStatusListener starts gpsStrength at 1. GPSDialog.updateGPSStatus maps 1 to 4 to the none, weak, normal and strong images. ExerciseFragment shows the GPS dialog when the strength is 1 or 2. GPSDialog also passes -1 and -2 to its listeners, and a comment explains that these match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

My plan is to put the mode numbers, the GPS levels and the picker ranges in the shared Constant class, and the preference keys in MCSharePreference next to the accessors that use them. For the dialog I use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly, which lets that comment go. I could use an enum for the modes, but the mode is persisted as an int and compared in switch statements. An enum would add conversion code on every read and write and change nothing the user sees. Named int constants keep the stored format exactly as it is. They have to be static final compile-time constants, or the case labels will not compile.

The main risk is compatibility. The new key constants must hold exactly the old strings, including the capital letters in "DurationValue" and "DistanceValue". The mode and GPS constants must keep the old numbers, 1 to 3 for modes and 1 to 4 for GPS. If any of them drifts, existing users quietly fall back to the defaults. I still need to check where the record keys are written elsewhere in the project and move those writers onto the same constants.

The picker loops need care. In pickDistance the loop runs from 0.5 to 50.0 in steps of 0.5, and the comments say the step is exact in binary floating point, so the == test against distance can match, and that the range gives exactly 100 values to fill len. In pickDuration the loop runs from 5 to 300 in steps of 5, which the comment says gives exactly 60 values to fill len. The len values stay as literals, so the new start, end and step constants must produce exactly those counts. Otherwise the array either overflows or ends with unused slots. The distance step also has to stay exactly representable. The existing behaviour of keeping the previous current item when nothing matches does not change.

A test should first store the old literal keys and values and check that both screens still read them: mode 2 shows the stored duration and mode 3 shows the stored distance. It should check that choosing each mode writes the same key and number as before. The wheel arrays should have 100 and 60 entries starting at 0.5 and 5. The GPS dialog should pick the right image for each level, and the confirm dialog should appear only for none and weak.